The default branch of the mode-dispatching restart callback still wraps content in the old theme helper, `ComposeHelpers.AppThemeWrapper`. It should use the app's current theme composable, `ThemeKt.AppTheme` in the `app.theme` package, so fallback screens get the same theming as the rest of the app.

Today `ScreenComposableCall` switches on `this.mode`. Modes 0 to 3 each go to their own composable. Any other value falls to the default branch. That branch forces bit 0 of `flags` through `Q.d_2.Z`, passes the result with `this.content` and the composer to `ComposeHelpers.AppThemeWrapper`, and returns `U4.z_2.a`. The theme entry point now lives as `AppTheme` in `app.theme.ThemeKt`, so the default path should call that. The old `theme.ComposeHelpers` import and the one call site are the only things tying this file to the old helper.

I'll change the import and the one call site. I'll keep the argument order, content then composer then changed flags, on the assumption that `AppTheme` takes the same signature; that needs confirming. I'll also update the fallthrough comment so it names `AppTheme`. The other branches and the flag handling stay as they are. Any other callers of the old wrapper probably need the same switch. A test should check that a mode outside 0 to 3 renders content inside `AppTheme`.